On the shop detail screen, the exchange/buy bar that should stick to the top while the page scrolls needs a reliable report of how far the content has moved vertically. The scroll container the screen uses today does not provide that in the form the sticky bar needs. The screen should use a scroll view that reports its vertical offset on every scroll, so the bar can switch between the top copy and the in-page copy at the right moment.

ShopDetailActivity_V1 holds its scroll container as a MyScrollView field. In onCreate-style setup it casts findViewById(R.id.scrollView) to that type and hides it at first with INVISIBLE. The screen keeps two sets of buy controls, topBuyLayout with topExchangeButton and buyLayout with exchangeButton, and decides which to show based on scroll position. I am adding a small ScrollView subclass, ExScrollView, that overrides onScrollChanged. It forwards the new top offset t to an IndexCallback via onItemSelected, and only does so when a listener is set. This reuses the callback interface the screen already imports instead of defining a new one.

In this class the change is a type swap of the import, the field and the cast. The layout's R.id.scrollView element must declare the new class too, or the cast will fail at runtime, so the XML has to change with it. Wherever the listener is attached, probably further down in this activity, I should check it uses setOnScrollListener. A test should confirm the bar toggles as the offset crosses the buy layout's position, and that scrolling without a listener is harmless.